The question screens call the collapsible rich-text description composable in inconsistent ways. The media reference and the collapse behaviour are passed under many different argument names and flags, so the calls no longer line up with one signature. The screencast question screen should describe its question with the same agreed arguments as the other screens. It should also switch between its loading, placeholder and answer views through the design module's shared view-flipper helper.

Today the screencast question fragment builds its description with RichTextCollapsible. It passes the description positionally, the media as linkedMediaId, and an explicit isCollapsible = true. Its sibling screens each use different spellings for the same things: ttmlChapterValue, mediaDesc, linkedMediaReference, showReadMoreButton, initiallyCollapsed and more. I'm settling every caller on one shape: richText for the content (positional is fine here), mediaId for the linked media, and expanded only where a screen wants to start open. The area question fragment is one such screen.

Dropping isCollapsible here leans on the default. The comment in the multiple-choices view says the description always starts collapsed, which suggests collapsed is the default. Still, I need to check the composable's defaults to confirm this screen keeps that behaviour. Adding a per-screen flag would just bring back the drift I'm removing.

For the view flipper, the fragment calls switchViewTo with a ViewState in four places: answer, placeholder, loading, and the error path that reuses the placeholder. I'll replace those with the flipView extension from the design extensions package rather than keep a screen-local helper. I have to check how flipView resolves a ViewState to a child, probably by ordinal. If so, the enum order must match the child order in ScreencastQuestionFragmentBinding's flipper. The error path still binds the placeholder content after flipping, and an existing attachment still shows the answer view. A test should pin down which child is visible for the loading, attachment, no-attachment and error states. It should also check that the linked media id reaches the description.